The feed, the extensions list and a source's own feed need stable item keys for their lists. Today the shared key lambda only handles the sources filter list. Without keys, items lose their state and animate wrongly when those lists reorder or refresh.

Right now FeedScreenKtLambda4 picks a key by classId. Only the source filter list is handled: case 11 gives a fixed "source-filter-item", and case 12 gives "source-filter-" plus the Source id. The feed screen, the new ExtensionsScreenModel list and the per-source feed all need keys through the same dispatcher. So I'm adding three cases rather than writing separate key lambdas, which matches the existing style. Case 0 keys a FeedItemUI by its feed id. Case 1 handles extension rows. A Header is keyed by its textRes resourceId and its lang, because either can be null and neither is unique alone. Any other row is cast to Item and keyed by the extension's pkgName.

Case 2 keys a SourceFeedUI. A SourceSavedSearch uses its feed id, with the same "feed-" prefix as case 0. Browse and Latest appear once each, so their class simpleName is enough. Keys within one list must not collide. The lists using these classIds still need a look to confirm they pass the right id. A test should check that duplicate header languages and the Browse and Latest rows all produce distinct keys.